The Dagger provider for search suggestion sections does its null check on the injected SearchSectionItemsMapper through an opaque helper, i.e from t.p.c.i. Nobody reading the code can tell what that call does. The check should read as the standard Kotlin null-parameter check, as in the other providers, so its intent is obvious.

Right now get() pulls a SearchSectionItemsMapper from its provider and passes it to i.e with the name "searchSectionItemsApiRepresentationMapper". It then builds a fresh SearchSuggestionSectionsMapperImpl around it on every call. The helper's name says nothing about what it checks. The same i.e pattern runs through the other providers in the module, like CacheHelperProvider, OkHttpClientProvider and OAuthProvider, and those are moving to Intrinsics.checkNotNullParameter. This class should match them rather than keep its own odd import.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That keeps any error text keyed to the same parameter name. I'm assuming i.e was a plain null-parameter check, so behavior should match, but I still need to confirm that Intrinsics really is on the classpath and that i.e did nothing beyond a null check. The construction of the impl and the return stay untouched. A test should confirm that a non-null mapper yields a new SearchSuggestionSectionsMapperImpl each call, and that a null from the provider throws.